The ButterKnife view injector classes, PollResultFragment's among them, are cluttered. Every binding line wraps the castView call in an explicit cast to the field's type, and each file imports a list of widget classes (Button, TextView, SwipeRefreshLayout, and the third-party PieChart) only to support those casts. That is noise, it draws redundant-cast and import warnings, and it ties these small binding classes to library types they never use directly. The injectors should have no redundant casts or imports left. Binding has to behave exactly as it does now, including failing during injection when a view is missing or has the wrong type.

Each binding in PollResultFragment$$ViewInjector chains two calls. It calls finder.findRequiredView with the ID and a "field 'name'" description, then passes the result to finder.castView, and casts that result to PieChart, Button, TextView or SwipeRefreshLayout before assigning it to the target field. castView appears to be generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit cast redundant. The imports for those widget types exist only to spell out the casts.

The simplest fix is to drop the casts and let inference work. The other option would be to keep the casts and silence the warnings. That leaves the imports, and the dependency on PieChart, in a class whose only job is to look up views. Without the casts, none of the widget imports are needed here, so I remove them and keep only the ButterKnife and R imports.

The key question is whether behaviour changes, and I don't think it does. With a generic return type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws inside inject, at the same point as today. A missing ID still makes findRequiredView throw, with the quoted field name in the message. The IDs and field names stay the same. Bindings that never call castView, such as LoginActivity's mProgressView, stay as they are.

The same cleanup applies to the other injectors: Profile, LoginActivity, SentFeedActivity, RegisterActivity and the rest. I drop each import as it becomes unused. I need to check any import that survives, for example EditText in RegisterActivity, to confirm some other part of that file still uses it before I keep it. For tests, the project should compile cleanly with no unused-import or redundant-cast warnings in these classes, and each screen should still bind every field. A test that inflates a layout where a bound ID points to a view of the wrong type should show that inject still fails right away instead of later.